Several API singletons, including the operator-lookup handler, each carry their own copy of the same request plumbing: the request queue, the stored callback, and a sendRequest routine with the same long timeout and retry settings. Any change to how requests are sent has to be repeated in every class, and the copies can drift apart. I want the operator lookup to share that plumbing with the other handlers while callers see exactly the same results as before.

Today OperatorHandler implements Volley's listener interfaces directly. It holds public context, requestQueue and callback fields, grabs the queue from RequestQueueProvider in its constructor, and its sendRequest stores the callback, builds an ApiRequest, logs the URL plus QueryBuilder.toQueryString(params) when debugging, sets a DefaultRetryPolicy with a 300000 ms timeout and Volley's default retries and backoff, and queues it. RequestService, WalletApi and EkoKycApi contain the same code almost word for word. That duplication is the real problem, so I am moving the shared part into a common ApiHandler base class in the network package rather than adding a static helper that every class would still have to wire up.

OperatorHandler then extends ApiHandler, its constructor only calls super(context), and its own sendRequest and the fields go away. Its onErrorResponse stays as an override, because it reports "ERROR" with error.toString() and not the status-code mapping that WalletApi and EkoKycApi relied on. That means callback has to stay reachable from the subclass, and the base class's sendRequest must keep the same signature, taking a ResponseListener, a URL and a Map, so existing getInstance(...).sendRequest calls still compile. The base class probably also sets requestKey, which OperatorHandler never did. That is harmless here, but I still need to check it. I also need to check whether any caller reads the old public context or requestQueue fields directly.

A test should pin down that a sendRequest through OperatorHandler still queues one request with the 300000 ms timeout, that a success still reaches the same callback, and that a failure still gives "ERROR" with the error's text, not a mapped message.